n_2 and its sibling classes in the review internal package declare their client parameter as t_2, a LinearLayout tab view with no relation to review code. They should accept the real ReviewServiceClient so their signatures say what they mean and still compile once t_2 is renamed.

Today n_2's constructor takes a t_2 named reviewServiceClient, calls super(), then logs at SEVERE and throws a RuntimeException, so the argument is never read. t_2 is a final LinearLayout subclass built from a TabLayout and a Context. It is becoming TabView, so every review class that names t_2 would stop compiling. The logged text names zzt, which is the same class name that ReviewServiceClient's own messages use. So the intended type is ReviewServiceClient, not the tab view. Only the parameter type and the javadoc change. The log and exception text stay exactly as they are, and so does the throwing.

The same fix applies to m_2, l_2, s_2 and k_2. ReviewServiceClient itself moves to i_2 and j_2 in its signatures. I still need to check that nothing else in the package refers to t_2. A test should check two things. First, constructing n_2 with a ReviewServiceClient, or with null, still throws a RuntimeException carrying the unchanged message. Second, the package compiles against the renamed TabView.